The full-screen ad movie code tracks playback phases (start, playback, pause, resume, skip, click, finish, close, error and timed point URLs) with an enum nested inside the full-screen ad manager. Other tracking code cannot share that vocabulary without depending on the manager, and the view and manager now speak the shared tracking event type. The movie listener should report the same phases, in the same order and under the same conditions, using that shared event type, so that everything compiles and agrees on one set of phase values.

Today the movie listener drives every report through `SugarAdManager.AdPhase`. In `onTimeUpdate`-style handling it asks `reportPhase(AD_POINT, url)` before firing a point URL. `onClick` sets the view status to `AD_CLICK`, then calls `notifyPhase` with the play time and `endPhase`. `onFinish` uses `updateStatus(AD_FINISH, false)` so that `tryReportStatus` sees the matching status, then calls `setViewStatus` and `endPhase`. Pause, resume and skip each follow the same set-status, try-report, end-phase pattern, while start tries the report first and sets the status to `AD_PLAYBACK` afterwards. `onFailure` sets the status and then passes an error to `handleError`, and `onReplay` sets the status and marks the view skipped.

The view these calls go into has moved its `reportStatus`, `updateStatus`, `tryReportStatus` and `setViewStatus` signatures over to `AdTracker.AdEvent`. The manager now keeps its `phase` as that type too, starting at `AD_NONE`. So every `SugarAdManager.AdPhase` reference in this listener is now a type mismatch. That is the whole cause: the phase vocabulary has moved out of the manager into the tracker, and this file still names the old nested enum.

I could keep a bridging enum in the manager and convert at the boundary. But `tryReportStatus` decides with `viewStatus == phase`, which is reference equality on enum constants. Two parallel enums would invite a comparison across types, which Java rejects at compile time as incomparable enum types. A single type is the only sound option. So I replace each reference with `AdTracker.AdEvent` of the same constant name and add the import.

I must not touch the call order or the conditions. Several comments in this class depend on that order. In `onFinish` the status is set without reporting so that the try-report passes. In `onPause` the status must be set before the try-report. In `onResume` the status moves to `AD_PLAYBACK` only after the resume is reported. In `onStart` it relies on `start()` or `onReplay` having set `AD_START` already. The skip path still reports through `notifyPhase` with the play time rather than `reportStatus`.

Every constant used here has to exist on the new type with the same name: `AD_POINT`, `AD_CLICK`, `AD_CLOSE`, `AD_ERROR`, `AD_FINISH`, `AD_PAUSE`, `AD_RESUME`, `AD_PLAYBACK`, `AD_SKIP` and `AD_START`. Names matter beyond compiling, because the manager's `isStarted` checks the sent set for `AD_START.name()`. Probably other once-per-session keys are strings built the same way, so renaming a constant would break deduplication. The static `notifyPhase` and `endPhase` and the instance `reportPhase` on the manager must take the new type; I still need to look at those bodies, since only the top of the manager is in front of me. The view's `viewStatus` field presumably changes type along with its setters. The view also switches its singleton accessors to `getInstance()` on `AdManager` and `ResourceCache`. Any remaining callers of the old nested enum elsewhere need a search.

A test should play an ad through start, pause, resume, finish and close, and check two things. First, the phases reach the manager in that order with the play time attached where it was before. Second, `isStarted` becomes true after start. A skip run should show `AD_SKIP` reported once and then nothing further, since `tryReportStatus` refuses once `skipped` is set. A replay should set `AD_START` without a second start report. A run where `reportPhase` rejects a point should leave that event queued.